The helpers our fragments call to swap in a new screen have numbered, meaningless names, so nobody can tell at a call site which one shows the toolbar pane and which simply replaces the content. That makes the tablet and phone branching in places like the form data, form list, form summary and incident menu screens hard to read and easy to get wrong. I want these helpers to carry names that say what they do, used the same way everywhere, with every caller and the explanatory comments agreeing, and no change to which screen opens where.

Right now every navigation point in this fragment that does not hand off to the landing fragment ends in one of two base-class helpers, setFragment1 or setFragment2, each taking a fragment, a tag string and a boolean. The branching around them is consistent. On a tablet, setFragment1 is chosen when an ActionItemLandingFragment is found under its class-name tag, or, for the pickers, when filter or search is active, or, for the subcontrol and related-data list screens, when the list is refreshing or empty. For the summary screen it depends on hasActionItems, and after autosave it is simply the tablet case. Phones always get setFragment2. The comments spell this out, but only in terms of the numbers, so they tell the reader nothing about what actually happens on screen.

The problem is naming, not behaviour. Judging by the comments in the list fragment, which talk about opening "in the first pane" versus replacing "the second container", the first helper probably replaces content in the pane that carries the toolbar, and the second probably does a plain replace. I should confirm that against the helper bodies before settling on names. I'm going with replaceFragmentWithToolbar for the first and replaceFragment for the second, so the common phone path gets the short, obvious name and the tablet landing-pane path says what is different about it.

I could keep the old names as thin deprecated wrappers and move callers over gradually. The call sites are mechanical, though. Every one passes the same three arguments in the same order, and leaving two names for one operation is exactly the confusion I'm trying to remove. So I'll rename at the definition and update every caller in one go. That includes this fragment, the form list and form summary fragments, the Java caller in the incident menu, and any others the compiler turns up. The Java callers matter because they reach the same base-class methods, so the names must match exactly. I also need to check whether any subclass overrides either helper; an override would silently stop overriding after the rename unless it is renamed too.

The comments in this file have to move with the code. Several of them explain the decision rule in terms of setFragment1 and setFragment2: the multi-select picker, the summary screen's hasActionItems note, the subcontrol navigation, and the related-data creation block. I'll rewrite each one to use the new names while keeping the conditions they describe exactly as they are. For example, the subcontrol comment still has to say the plain replace is used only when no landing fragment is found and the list is neither refreshing nor empty.

None of the conditions change. I'm deliberately leaving the tags alone, including the reuse of "com.quarivo.app.multiselectpicker" for the single-select picker and "Swipe2DeleteFragment" across unrelated screens. I'm also leaving the hasActionItems!! dereference and the odd indentation untouched, so the rename stays a pure rename and is easy to review.

For verification, compiling the whole project is the main guard, since any missed caller in Kotlin or Java fails the build. Beyond that, a useful test would pin the routing rule itself. With the helpers stubbed on the base class, a tablet with a landing fragment present should call the toolbar variant, a tablet without one should call the plain replace, and a phone should always call the plain replace, each with the expected tag and the boolean set to true. That way a later refactor can't quietly swap the two now that their names finally mean something.